The production module's binding-variable ids live in a class with meaningless names (ModeConstants.FOUR, TWO, NONE), so screens pass "FOUR" as their view-model id. Nobody can tell what that means. Rename them so each id reads as the data-binding variable it stands for.

OrderDetailActivity and its sibling screens pass ModeConstants.FOUR to BaseActivity as the view-model variable id. The class comment says these are binding variable ids whose names are in DataBinderMapperImpl: 4 is "viewModel", 2 is "entity", 0 is "_all". The generated-style binding code, such as CountdownContentBindingImpl.setVariable, compares against ModeConstants.FOUR too. The numbers are right, but the names hide what they refer to. Renaming the class to BR and its fields to _all, entity and viewModel matches the data-binding convention and the names in the mapper. The values stay the same, so runtime behaviour does not change.

I prefer a rename over keeping ModeConstants and adding aliases, because two names for the same id would invite mixing them. Every importer of ModeConstants has to switch to BR. That covers the activities, fragments, OrderChildDetailActivity's viewModelId getter and the binding impls. A grep for ModeConstants should come back empty, and a build plus opening the order detail screen should show the view model still bound.